On the panel screen, pressing the system back button does not reliably act like the top bar's back. While a session is live it should ask first, but sometimes it does nothing special, or it acts on outdated screen state. The drawing screen has the same problem. System back should always behave exactly like the on-screen back, using the current state.

Right now the screen builds `attemptBack` as an `ActionCallback` over `vm`, `onBack` and `uiState`. It then sets up a `DisposableEffect` keyed only on `vm`. That effect registers an `OnBackPressedCallback` only if the composition's `context` is an `OnBackPressedDispatcherOwner`. This has two weak points. First, the local context can be a wrapper rather than the activity. In that case the `instanceof` check fails, nothing is registered, and back skips the prompt. Second, the effect does not re-run when `uiState` or `onBack` change. The registered callback probably keeps calling the `attemptBack` captured on the first composition, not the one rebuilt on each recomposition.

I'd rather not patch this by unwrapping the context or adding keys to the effect. Instead I'll use the Compose `BackHandler`, always enabled and given `attemptBack`. It finds the dispatcher owner through composition locals. It keeps the latest lambda without re-registering, and it removes itself when it leaves the composition. The "ask first while live" logic stays inside `ActionCallback`.

`VelveFenScreenKt` uses the same hand-rolled pattern, so it gets the same fix. Both files' `OnBackPressedCallback` and `OnBackPressedDispatcherOwner` imports become unused. `context` may still be needed elsewhere, which needs a look. A test should check three things: system back during a live session shows the confirmation, it still does after state changes, and back exits directly when not live.